The core test class is meant to pin down the rules under every screen: key handling, the option popup, typing and the list. It also carries a record-store round-trip check and an SMS outcome check, which are not screen rules. The class should hold only the screen-level behaviour again, with its description saying so, so that a failure in it points at input or list handling and not at storage or messaging.

Right now CoreTest ends with two tests unrelated to screens. recordsReadBackWhatWasLastSaved saves two payloads under one key through Logger.save and checks that Logger.load returns the last one, and that a missing key gives null. smsRunsOkWhenSentAndFailOtherwise drives GameMidlet.sendSms with the SmsBilling host switch and waits on the shared chosen field to see which option action ran. The class comment lists "RMS, SMS" next to keys, popup, typing and list, so the class has grown past its stated scope. Nearby suites such as TablesTest, ParkTest and ShopTest test features against the test server session, which is probably where such checks belong rather than here.

I am removing both tests rather than trimming them. Half a storage check or an SMS test that never switches state would prove little and still keep the suite tied to those pieces. With them gone, assertArrayEquals, assertNull, SmsBilling and Logger are no longer used in this file, so those imports go, and the class comment drops "RMS, SMS". The chosen field and the option helper stay, because the popup tests above still probably rely on them; I need to confirm that before building. The SMS test also had to reset the sent flag at its end so later tests were not affected, and that shared state no longer comes from this class.

What has to hold afterwards is that CoreTest compiles without the billing and logger types and that its key, popup, typing and list tests still pass unchanged. If record storage or SMS still need coverage, that belongs in a suite built for them, and I should check whether one exists.